The style list view model for LanreZo styles is hard to read and maintain. It refers to a premium service, a service lookup, a logger, a coroutine dispatcher and RxJava operators through short, unclear names. Those names do not match the libraries and project APIs used around it, such as Timber, Dispatchers and the readable Rx operators in sibling view models. It also uses effect, field and init-method names that no longer match their declarations. It should use the real, readable APIs and the current model names, and its observable behaviour must stay exactly the same.

Today the view model resolves PremiumService through ServiceRouter.of(...).get() and then casts the result. It logs through ys.Logger, and it switches to a background dispatcher via w0_2.a(). Its Rx chains call j0, Z, w, A, k and v. From their arguments these read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally. The scheduler arguments are Schedulers.c() and AndroidSchedulers.a(), which are just as unclear. The command handler still calls j0, Z, i, C and u and logs through ys.a.a.c, so this file is not the odd one out. Nobody can reason about threading here without guessing.

The fix is a naming alignment and not a redesign. I map each unclear call to the readable API it stands for. w0_2.a() becomes Dispatchers.IO, Logger.error becomes Timber.e, and Logger.debug becomes Timber.d. The premium lookup moves to Router.service(PremiumService::class.java).get(), which probably returns the typed service, so the cast goes away. I still need to check that signature. I keep the lookup lazy, as the comment promises resolution on the first isPremium call.

Operator order matters. In deleteLanreZoStyle the chain subscribes on io, observes on main, then runs doFinally, so the finished effect is set on the main thread. In setDefaultLanreZoStyle the order is subscribeOn, doFinally, observeOn, so there the finally effect fires before the switch to main. I keep both orders exactly as they are, so the threads on which setState runs do not shift. The logic of setDefaultLanreZoStyle stays the same. An already-default style with needFinish still queues the select-result effect and still sends the request. The same style without needFinish still returns early.

Several other names follow their declarations elsewhere. The effects StyleLoadingStarted, StyleLoadingFinished, FinishWithStyle and DefaultStyleSet become StyleUiEffectFirst, StyleUiEffectSecond, StyleUiEffectSelectResult and StyleUiEffectThird. I need to confirm those are the declared sealed effect types and that the fragment consuming them matches. The style field becomes isUploadSuccess, and observeState becomes initEffects, which is probably inherited from UiEffectViewModel and still needs a look. The DAO queries observeStyles and findDefaultStyle take a Long, so getUserId() needs toLong(). If getUserId returns a String, a non-numeric or empty id while logged out would throw. I have to check its type and what it returns for an anonymous user before relying on that.

Other files move in the same direction. AddStyleViewModel, AddStyleColorViewModel and CommandHandler switch to Timber, readable Rx operators and renamed model fields. I have to keep the imports consistent in each and make sure the old logging and router classes are no longer referenced anywhere else.

A test should pin down behaviour, not names. For delete, the first effect is queued before the call. The second effect is queued on both success and error, and the DAO row is deleted only after a successful response. For create and rename, a response with data stores the style with isUploadSuccess set to true. A response without data stores nothing, and a failure stores it with isUploadSuccess set to false. For setting the default, the previous default is written back as non-default before the new one is inserted. The third effect or the select-result effect follows, depending on needFinish.